The "邀请中车辆" (invitations in progress) car list should have the same toolbar title bar as the other car lists. That bar acts as the screen's action bar, with the title, a back arrow that closes the screen, and room for the screen's options menu, so the car screens look and behave alike.

Today initView builds the title through FitTitleWhiteText with the title "邀请中车辆", R.color.maincolorPrimary and the back flag set. That is probably a plain title view rather than the activity's action bar, so the screen can't host an options menu in its title. The carried-cars list is moving to a toolbar helper, FitTitleToolBarUtils. It colors ll_title_root, sizes the view_statebar spacer on API 19 and above, and calls setSupportActionBar on the toolbar. It sets the title and the home-as-up arrow from backState, and makes the navigation click finish the activity. Moving this screen to the same helper with the same arguments keeps the two lists consistent. Patching the old helper would not give a real action bar.

The helper depends on several things I still need to check. It casts the activity to AppCompatActivity. It expects the layout to contain ll_title_root, view_statebar and toolbar, which probably means including utils_include_toolbar. The theme must have no action bar of its own, since setSupportActionBar needs that. A test should open the screen and check that the support action bar shows "邀请中车辆" with the up arrow, and that tapping navigation finishes the activity.